Screens that call connectSuccess compare its result against the bare numbers 0 and 1. A reader has to already know that 0 means success and 1 means the token must be refreshed. The checks should state that meaning directly, with no change in behaviour.

In the task screen's onCompleted for "user/queryCredictsTask", the status returned by connectSuccess is compared to 0 to parse IntegralTaskBean and rebuild the list. It is compared to 1 to refresh the token and resend the query. Every other value ends there. The same 0/1 convention appears in the share, comment, password, medal, points-detail, favourites, footprint and activity screens. It only shows up as literal integers, so each file carries a comment explaining it. I want named states on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and each call site should compare against those.

The constants have to be compile-time ints that still equal 0 and 1. MedalHallAty uses them as switch case labels, and the existing branching must stay the same. That includes ShakyAty checking error code "00000003" before the refresh branch. I prefer constants to an enum because connectSuccess already returns int. An enum would force connectSuccess to change its signature and every caller to change its checks. Other callers that still use literals need a look too. A test should pin connectSuccess returning STATE_SUCCESS for a success response and STATE_REFRESH for an expired token.